In OrderTeacherAdapter.convert the local names do not say what they hold. The title text is kept in a throwaway variable called s, and the teacher-requirements text is built in a StringBuilder called s1. Anyone reading the binding code has to trace each use to learn what these are. This is a readability cleanup in step with similar tidying in the other adapters. The rows must look exactly as they do now: the same title, the same "教师要求: " line joined with "、", and the same visibility handling.

In convert, the title is formatted from t.subject and t.grade into a local s and then passed straight to setText on tvLayout_title. Later, a StringBuilder s1 gathers t.sex followed by "老师", then t.special, then t.extra. Each part is added only if it is non-empty, and "、" goes in only when text is already there. The result ends up in tvLayout_yao. Nothing is broken; the short names just say nothing about their purpose, and s1 reads as if it were tied to s when it is not.

I'll inline the title format into the setText call, since s is used only once and a name adds nothing there. I'll rename s1 to requirements, to match what the comment above it describes and the "教师要求" label it fills. I'm not switching to joinToString over a filtered list. That would be tidier, but it changes the shape of the code in a pure rename pass, and the existing comment already spells out the separator rule against the builder. The sibling adapters get the same treatment: OrderStudentAdapter's builder becomes name, and CollectAdapter's m and jsonObject become subscription and ret.

No behaviour should change. String templates call toString on the builder just as before, and the empty-field and separator logic stays as it is. The placeholder reset for recycled rows is untouched. A check should still pin down that sex "女", special "" and extra "有经验" give "教师要求: 女老师、有经验". It should also confirm that all-empty fields give just the "教师要求: " prefix, and that the title reads "数学教学-初二" for 数学 and 初二.